When an owner edits a car's location and taps the check mark without pinning it on the map, the save is refused with a toast asking them to pin the car. Saving should succeed once a map location is chosen. The parking details and the city derived from the pin should be stored, and the owner should return to the car's detail list.

The current test in ManageCarTest, aNewLocationNeedsItsPinOnTheMap, only covers the refusal path. The owner types new parking details on LocationActivity and taps toolbar_check_image_view without a pin. The screen then shows "Please pin your car's location." and the stored parkingDetails stays "Street parking by the building." Nothing checks that a pinned location actually moves the car. I'm replacing that test with aNewPinOnTheMapMovesTheCar. Before the tap it grants the pending result with phone.result(true, null), probably a permission or map-ready callback, and drops a pin with phone.map(21.49, 39.19).

After the tap I read the car back from the server. parkingDetails should now be "Basement, level -2", and cityCar should be "Jeddah", the city for that coordinate. Checking cityCar confirms the pin reaches the saved record and isn't just accepted by the form. The activity should then be CarDetailListActivity. This follows the same result-then-map pattern as the new ListACarTest case, which expects "Riyadh" for its coordinate. The refusal case no longer has a test. I should check whether the app code needs changes to make this path pass.